Each feature module's activities use their own copies of the base activity, the fragment navigator and the session helper. In ManageServicesActivity these are BaseActivity2, FragmentNavigator and SessionUtils from app.core.platform.common. The copies drift apart and even name the same action differently (showFragment, navigateTo, replaceNonStack). The activity should use the shared app-wide base activity, navigator and string helper, so that behaviour matches across modules. The screen routing must stay the same.

Today ManageServicesActivity extends the module-local BaseActivity2 and opens its first fragment through the module-local FragmentNavigator.showFragment. If the "p" extra equals "auto-renewal" it shows AutoRenewalServicesFragment. With any other value, or none, it shows ManageServicesFragment. Both get the intent extras through FragmentFactory.getFragmentInfoWithExtras. The same migration is going on in sibling activities: merchant payment, VCN, reversal, add account, Me2U and balance. All of them point at app.session2.BaseLogoutActivity, app.navigation.AppNavigator and app.notify.StringResolver, and they fold showFragment, navigateTo and replaceNonStack into one navigate call.

I import the shared types under the old local names (BaseActivity2, FragmentNavigator, SessionUtils). That way the class header and the other call sites keep working and only the imports change. The one real code edit is showFragment becoming navigate, with the same three arguments. Editing every SessionUtils use now would grow the change, so the aliases are deliberate. The catch is that the aliases hide the new types' names, so I still need to check that StringResolver offers every SessionUtils member this file calls. I also need to confirm that BaseLogoutActivity keeps whatever lifecycle hooks the old base supplied. FragmentFactory stays module-local.

A test should launch the activity with p="auto-renewal", with another value and with no extra. It should assert which fragment lands in fragmentContainer and that the extras reach it.